The red-pack popup activities read their animation, view id and drawable identifiers through a separate resource holder class, `AppResources`, in the `com.ads.sdk` package. They should instead use the app's own generated resource class in the `vch.qqf.walk` package. That class is where resources such as the `qfq_alpha_in` animation, the `packReward*` view ids and the video icon drawable probably get their identifiers. The popup should fade in, respond to its open and close buttons, and show the video icon using the real resource ids.

`BaseRedPackActivity` currently imports `com.ads.sdk.AppResources` and uses it in three places. In `onCreate` it passes the fade-in and fade-out animation ids to `overridePendingTransition`. The click handler compares `view.getId()` against the ids for `packRewardOpenIv`, `packRewardOpenFl` and `packRewardCloseIv`. `addVideoIcon` loads the `qfq_pack_video_icon` drawable. The subclass `RedPackPopActivity` has the same dependency for its layout, `findViewById` calls, drawables and colors. A holder class like this probably keeps values separate from the ids the build generates for the layouts. If so, the comparisons in `onClick` could fail to match and clicks would do nothing, or lookups could hit the wrong resource.

My plan is to swap the import for `vch.qqf.walk.R` and point every reference at `R.anim`, `R.id` and `R.drawable`. I keep the resource names unchanged so each lookup resolves to the same logical resource. I am keeping this simple rather than adding an adapter or a mapping layer. The other activities are moving to a generated `R` in the same way, so following that pattern keeps things consistent.

Other places need the same treatment. `RedPackPopActivity` must move in step, because it uses the same view ids that the base class checks in `onClick`. Both classes must read those ids from one source, or the comparisons will not line up. Any remaining user of `AppResources` still needs a look, and the class may be removable once nothing refers to it. The `if/else if` chain stays as it is, which fits library-style ids that are not constant. As a check, I will open the popup, tap the open frame, the open button and the close button, and confirm each reaches the correct branch. I will also confirm the video icon draws with its bounds and the fade transition plays.